The networking helper's dependencies carry names that say nothing. The app context it builds common request params from is a type named b_2 with methods f, a, b, g, h and i. The shared HTTP client is a class named g with overloaded a methods and a b method that means two different things. Anyone reading or changing the common-params code has to look up each call to learn what it fetches. The app context and the client should get self-describing names, and request behaviour must not change. The SDK classes that implement the app context will have to follow.

Today NetworkUtils keeps the app as a static sAppContext of type b_2. When it builds the common params it calls sAppContext.f() for the Context and a(parameters, skipShareByteCookie) to let the app append its own params, such as a signature. It calls b() for "app_name", h() and g() for "version_code" and "version_name", and i() for the device id sent as "uuid". The HTTP work goes through g.a(), a singleton with three request methods. a(url, postParams) returns the raw Response. a(url, extralHeaders) returns a GET body. b(url, urlParameters) does a form POST. A separate b() hands out the OkHttpClient that the byte-array executePost uses. The two a overloads differ in their parameters only in whether the second argument is a list or a single RequestParam, and b is both a POST and a getter. Only the argument types tell them apart, so a reader gets no help from the names.

The fix is to give both types and every member a descriptive name: AppContext with getContext, addAppParams, getAppName, getVersionName, getVersionCode and getDeviceId, and HttpClient with getInstance, execute, get, post and getClient. I am choosing a straight rename over a thin wrapper with nice names delegating to the old ones. A wrapper would leave b_2 and g in the codebase as the real contract, and BaseArticleSdk would still implement the opaque interface. Renaming the declarations themselves means there is only one vocabulary. The interface's comment that explained "h() is the version code" also becomes unnecessary, because the method names carry that now.

While in these call sites I want to tidy two small things that the renaming makes obvious. In addCommonParams a local appContext copies sAppContext, but it is used only for the null check. The parameter-building code further down reads the static field directly anyway, so the copy guards nothing beyond that one check, and checking the field directly reads more honestly. In executeGet, ret is declared null, assigned once and returned, so it collapses into a direct return of HttpClient.getInstance().get(...). Neither touches behaviour.

The edge cases I have to keep intact are the ones the existing comments describe. An empty URL or a missing app context returns the URL unchanged. A null app name leaves "app_name" out. When the stored device id is unusable, the code falls back to the TelephonyManager through the context, and if that throws, the second check drops the id. In the message process the multi-process worker still fills the ssids from the context. All of these keep the same structure with only the accessor names changed.

Beyond this file, the interface and the client class get renamed and moved to their new names. BaseArticleSdk changes its implements clause and its overrides, keeping getDeviceId returning null so NetworkUtils still asks the TelephonyManager. NetworkUtilsTest's anonymous implementation follows. Anything else that calls g.a() or implements b_2 probably needs the same treatment, and I should search the project for remaining references before finishing.

For tests, the existing NetworkUtilsTest should pin down that nothing moved. With the test app context, the built URL should carry "sign" as "s&1", "app_name" as "demo", "version_code" as 12 and "version_name" as "1.2". "uuid" should equal the supplied device id, and a null device id should fall back to the telephony lookup. The local HTTP server tests should confirm that executeGet, both executePost variants and the download path still reach the server with the same method, headers and body.